The Dagger factory classes for the event and deep-link delegates are typed against a project-local `ru.rt.smarthome.Provider2` interface. They should follow the standard Dagger contract, implementing Dagger's factory type and taking ordinary injection providers. That way the generated component can wire them like any other binding, with no project-specific provider type.

Right now `SharedSystemDeviceUpdateDelegate_Factory` implements `Provider2` and keeps its `CoreCache` dependency in a `Provider2<CoreCache>` field. Its constructor and static `create` method take that same type. Code that calls `create` with a standard provider probably does not type-check against this signature. The class is also not a `dagger.internal.Factory`. Its `get` body only calls `coreCacheProvider.get()` and passes the result to `newInstance`. So switching the field and parameters to `javax.inject.Provider<CoreCache>` and making the class implement `Factory` changes types but not behaviour. I am not introducing a local adapter type. Other factory classes carry the same `Provider2` usage, so I change them the same way: `BalanceRefreshedEventDelegate_Factory`, `DeviceUpdateDelegate_Factory`, `HumanDetectionDeepLink_Factory`, the camera delegates and `HomeChangeModeEventDelegate_Factory`.

In this file the class implements the raw `Factory`, just as it implemented the raw `Provider2`. The camera factories keep their type argument. I leave those forms as they are and only swap the type name. After the change, `Provider2` still needs a search for other users before anyone decides its fate. A test should build the component and check that `create` accepts a `javax.inject.Provider<CoreCache>`. It should also check that `get()` returns a delegate built from the supplied `CoreCache`.